In the proforma receiver detail screen, the Receive button disappears once a receiver that is already received or has no items is loaded. It never comes back when the same screen later shows a receiver that can still be received, for example after a refresh that changes its status. Users then cannot receive it without reopening the window. The button should be shown whenever the loaded receiver is receivable.

When a receiver's data is loaded into the screen, the code hides btnReceive if the status is "RECEIVED" (compared ignoring case) or if getItems() is empty. It never sets the button visible again, so the hidden state sticks across later loads into the same instance. The existing comment even records this: a refresh that changes status keeps the button hidden. That sticking is the defect. The fix is to set visibility from the current receiver on every load, so the button is shown in every other case. Computing it from the same condition keeps the single rule in one place. Clearing it anywhere else would depend on call order.

Tests should cover three cases: loading a non-received receiver with items after a received one brings the button back, a received receiver hides it, and an empty item list hides it. I am also correcting the misleading comment in the receive dialog. The SO/WO check boxes are never passed to the dialog, so their flags stay false. Finishing a proforma receiver does not read them, so I am leaving that behaviour as it is.